The "我的" screen has no way to pull fresh profile data after login. Its name, phone and company stay whatever was saved at login time. Users need a refresh action that re-fetches their profile and stores it exactly as a fresh login would, without being sent back to the main screen.

Right now LoginActivity.onSuccess does two jobs in one method. It writes the returned DataSecurityPersonInfoEntity fields (userName, userId, phone and so on, plus the first two certificates) into the editor and commits. Then it starts Main and finishes. The new MyFragment implements LoginContract.View and calls presenter.loginBack with the saved phone, idcard and name. Its onSuccess needs the same persistence but must not launch Main or finish anything.

Copying the putString block into the fragment would let the two drift apart. So I'll pull the saving into a public static saveLogin that takes the editor, the entity and the map. That keeps it free of activity state, and the fragment can pass an editor from the "jxcoal" preferences. onSuccess becomes saveLogin followed by navigation. The fragment's editor has to point at the same preferences file the activity's mEditor uses, which I still need to confirm. A test should check that a refresh updates the stored name, phone and company and leaves the user on the current screen.